The saved-blunder error pill can't be used outside its own file, so the review screens that need it can't share it. It also asks for a size with a compact on/off switch. Make the pill reusable across the review UI, with its text sized by a typography style, so it matches the other review parts.

Right now BlunderErrorPill is a private class. It wraps a SavedBlunder and renders ErrorPill. The text comes from errText of the negated entity error divided by XgRules.errorFactor for the match length. The severity comes from XgRules.severity of the error. The pill passes compact = true to choose its size. Because the class is private, the reworked review screens can't reuse it. BlunderListItemContent is in the same situation and is being made internal too. ErrorPill is moving from the compact flag to a style parameter, so this call site has to pass a TextStyle instead. I'll use MaterialTheme.typography.labelMedium, which needs the import.

I'm choosing internal over public because the pill only needs to be visible inside the module. A style parameter is better than another boolean because callers can then match nearby text styles, the way BlunderContext now takes a style. Every other ErrorPill caller still passing compact probably needs updating too. A test should check that the pill's text and severity are the same as before, so the only thing that changes is the sizing.